The "read every category title out of a grid" loop and the "tap a category cell and see what activity it starts" step are written out separately in MainActivityTest and in the Start runner. Each copy walks the adapter on its own and calls performClick on the cell's lyt_parent. When the cell layout or the tap target changes, both places have to be edited in step. I want one shared way to do each of these, so the test and the runner cannot drift apart.

MainActivityTest has a private tap(View) helper. It clicks R.id.lyt_parent and returns shadowOf(activity).getNextStartedActivity(). bothGridsShowEveryCategory builds a list of titles by looping over getItemCount() and calling Cells.title(Cells.at(...)). Start repeats both. print loops over the grid to print titles, and the tap path loops again looking for a matching title, clicks it, then reads the next started activity from main. Cells already exists to reach cells the way a user would, so it is the natural home. I'll add titles(RecyclerView) and tap(Activity, View) there. tap takes the activity explicitly because Cells is a static helper and Start's activity is a local, not a field.

In Start I'll find the position with titles(tapped).indexOf(tap) and bail early when it is negative. I'll then print the "tap" line and tap that cell. This changes what the "no cell" message depends on. Today it fires when no activity is started, even if a cell matched. After the change it fires only when no title matches, so a matching cell whose click starts nothing now returns a null intent and fails on getComponent(). That seems acceptable for a dev runner, but it needs noting. The Start loop also scrolls to every cell up to the match, while titles scrolls through all cells. That is probably harmless. Existing assertions in MainActivityTest stay the same, and they pin down both the title order and the started activity with its "tag" extra. The ArrayList import in MainActivityTest and the shadowOf import in Start become unused and should go.